The shared SmallBallManager state is named as if it held a ball's geometry: ballX, ballY, ballHeight and selectedMode. In fact these fields hold the across-IP connect mode, a connect retry count and the master-control preview settings. That makes the UDP service and its callers misleading to read and easy to break. The fields should carry names that match what they mean, and behaviour should stay the same.

In UdpService, periodicScan branches on SmallBallManager.getBallX() == 0 to choose between a local ScanDeviceTask and the across-IP path. The connect packet also writes getBallX() as its last byte. So ballX is really the connect mode, with 0 meaning local Wi-Fi and 1 meaning across-IP, and SelectDeviceDialog reads it the same way. In the CMD_MASTER_STATE handler, the two bytes after snapshotOn and speakOn go into selectedMode and ballHeight. The master-control screen uses selectedMode to show or hide the preview container, and it flips ballHeight between preview and quarters. Those names hide what the values mean.

I am renaming rather than wrapping the fields, so that no geometry-named accessor survives. The new names are acrossIpMode, connectRetryCount, previewAllowed and previewMode. I keep the byte order in CMD_MASTER_STATE: previewAllowed is read first, then previewMode. The connect payload still writes one byte in the same place, so the wire format does not change. Every reader has to move over together: TFFMobileApi, the dialog and the master-control service. A test should pin down that mode 0 still triggers a scan, and that a state packet still sets the container visibility and the mode label as before.